The character panel has fallen out of step with the classes it uses. It still sets the border on its main box, draws the background strip, and adds list entries through member names that have since changed elsewhere, so it no longer builds. It needs to work against the current names again, with the same look and behaviour as before.

Right now the constructor assigns the loaded "line13.png" border to `mainBox.image`. It then draws "strip7.png" into the 232x30 background bitmap through `getGraphics()`, with anchor 20 at 0,0. `addEntry(label, value)` builds an inner `entryList.new Entry(label, value)`. All three are members that the neighbouring classes are renaming in the same sweep. `StatusScreen`, for example, is moving to `cost` and `moneyLabel`. So the fix is to point the panel at `lineImage`, at the bitmap's `onLoaded()` accessor (the name is unclear to me, but it is what the bitmap now offers for drawing), and at `GrowthEntry`. I keep the calls the same rather than adding adapters. Wrappers would only keep the old ambiguous names alive.

The rest stays as it is: `setInfoWidgetAt` still gets the shared background, `footerWidget` is still `content`, and insertion at `nextSlot` followed by the increment is unchanged. I still need to check that `GrowthEntry` takes a label and an int value just as `Entry` did. A test should build the panel, confirm the border and strip end up where they did before, and check that repeated `addEntry` calls insert at consecutive slots.